Writing a single byte of a JBD register fails to build. The write path still compares the encoding against the old `RegisterEncoding` type, while the rest of the code now uses `JbdRegister` for the encoding (for example in `BmsPresetWrite` and `JbdSettings`). The write coroutine needs to use the current type so hi-byte and lo-byte writes compile again and keep working.

In `WriteRegistersCoroutine`, the branch for encodings 3 and 2 reads the current register with `readRegister`. If that read returns at least 2 bytes, it keeps a two-byte copy; otherwise it starts from two zero bytes. It then picks index 0 when `w.encoding` is `RegisterEncoding.JBD_REG_BYTE_HI` and index 1 otherwise, writes the value clamped to 0..0xFF into that byte, and sends the pair with `writeRawRegister`. The encoding values elsewhere are now `JbdRegister` (`BmsPresetWrite.encoding`, `JbdSettings`' `JbdRegister.JBD_PROTECTION_COUNT`). So this comparison names a type that no longer matches `w.encoding`, and it has to name `JbdRegister.JBD_REG_BYTE_HI` instead.

I am only changing the qualifier. The clamping, the zero fill for short reads and the byte order stay as they are. I could instead add an alias for the old name, but the other call sites are moving outright, so an alias would just keep a stale name around. I should check that `JbdFieldWrite.encoding` has type `JbdRegister`. A test should check that the hi variant writes byte 0, the lo variant writes byte 1, 300 is stored as 0xFF, and a one-byte read leaves the other byte 0.